The Promise listener API is moving to success/failure wording. Callers will register listeners with `addSuccessListener` and `addFailureListener`, using the `SuccessListener`, `MainThreadSuccessListener` and `MainThreadFailureListener` types. The story activity's image-picking and photo-upload code still uses the old `done`/`error` registration and the old callback names. Until it is updated it will not build against the new API.

It needs to move to the new names with no change in behaviour. Each callback should run on the same thread as before. The progress dialog, commenter mode and toasts should react to success and failure exactly as they do today.

Today `onActivityResult` takes the picked bitmap through `getPickedBitmap(data).done(...)` with a `MainThreadDoneListener`, whose callback is `onPromiseDoneMain`. The upload path nests three promises. `uploadBitmap` uses a plain `DoneListener` (`onPromiseDone`), which is not tied to the main thread. Inside it, `processFanPhotoUpload` uses a `MainThreadDoneListener`. Inside that, `updateIdentityImageID` has only an `.error` hook. Failures at each level go through `MainThreadErrorListener.onPromiseErrorMain`. Each failure handler logs, sets the commenter back to mode 2 and shows a toast. The two outer handlers also dismiss the progress dialog.

The need is purely the vocabulary change. Registration becomes `addSuccessListener` and `addFailureListener`. The callbacks become `onSuccess`, `onSuccessOnMainThread` and `onFailureOnMainThread`. Judging by the other call sites being updated alongside, the old names are probably gone rather than kept as aliases, so this file has to follow.

I could leave the call sites alone behind deprecated shims on the Promise class. That would leave two spellings in the codebase for the same thing, and the rename is being applied across every caller anyway. So I will translate each call directly. The important part is mapping thread variants one to one. The outer upload listener must become the plain `SuccessListener`, not the main-thread one. The processing step and all failure handlers must stay on their main-thread variants, because they touch the dialog, the commenter and `Toast`. If I accidentally move the outer listener to the main thread, the network chaining would still work but would add a needless hop. If I move a main-thread listener off it, the view calls would crash.

The chaining needs a look. The code calls `addSuccessListener(...).addFailureListener(...)` in one expression, so `addSuccessListener` has to return the promise itself, as `done` presumably did. Failure arguments keep the same `(String message, Throwable err)` shape, so the handler bodies carry over untouched. I keep one ordering as it is: the inner success handler dismisses the dialog before the identity update runs. A later failure there only logs, resets the mode and toasts, which the existing comment already describes. The rename does not change that behaviour.

Beyond compiling, a test should check three things. First, a successful upload runs the processing callback on the main thread, records `bio_image_edited` and dismisses the dialog. Second, a failure in either `uploadBitmap` or `processFanPhotoUpload` dismisses the dialog, sets mode 2 and shows `bio_upload_failed`. Third, a failure in `updateIdentityImageID` resets the mode without touching the dialog again. Other callers still using `done`/`error` also need updating, and I should search for any remaining old listener names across the project.